Several UI process tests that open a Jasper report viewer each carry their own private copy of the same plumbing. Each copy finds the showing JasperViewer window, reaches into its internals by reflection to get the JasperPrint, and walks the pages and frames to collect the printed text. The same three helpers are pasted into the project-management test, the business-intelligence test, the MentorPlus test, the stock test and probably others. I want that logic to live once in the shared UI test support, so that each test just asks for the viewer and its printed texts. The tests should keep their assertions and behaviour unchanged.

Today GestaoProjetosProcessTest waits until a JasperViewer is showing, or until a message dialog appears, or until the count of other messages grows. It then calls its private viewer(), which scans Window.getWindows() for a showing JasperViewer. Next it uses a private reflective campo helper twice, first for the "viewer" field and then for "viewerContext". It casts the result to JRViewerController to get the JasperPrint, disposes the viewer, and walks every page with a recursive textos method. That method gathers getFullText from JRPrintText elements and descends into JRPrintFrame children. The assertions then check ordering and contents of that flat list of strings.

The problem is duplication, not a bug. BusinessIntelligenceProcessTest, MentorPlusProcessTest and EstoqueProcessTest hold character-for-character copies of textos, campo and viewer, and the same extraction loop sits inline in each test. A change to how JasperViewer stores its print, or to how frames nest, would have to be fixed in every copy. UiTestSupport already provides shared statics like messageDialog, onEdt, otherMessages and waitUntil, so it is the natural home. I'll add two statics there: viewer() and printedTexts(JasperViewer), returning List<String>. I could have moved only the reflective campo helper and kept the page walk in each test, but the page walk is the part the tests really share. Returning the list of strings gives each caller exactly what it asserts on.

Ordering matters at the call site. Right now the JasperPrint is captured before onEdt(viewer::dispose), and the text walk runs after dispose. In the new form I call printedTexts before dispose, so the viewer's internals are still intact when the reflection runs. That keeps the original guarantee at least as strong. The order of the texts must match the old traversal: pages in sequence, elements in list order, frames expanded in place. GestaoProjetos relies on indexOf positions and on the element right after "Configurar", and MentorPlus relies on a subList of four consecutive entries.

With the helpers gone, this file no longer needs java.lang.reflect.Field or the JRPrintElement, JRPrintFrame, JRPrintPage, JRPrintText, JasperPrint and JRViewerController imports. JasperViewer stays, since the local variable is still typed as one. java.awt.Window and ArrayList remain imported here; whether other code in the file still uses them needs a look. The other test files get the same import cleanup. The tests not shown probably do too, and I'll search for any remaining copies of campo or textos.

There is nothing new to unit test in isolation. The existing process tests are the check: they still have to find the viewer, extract the same texts, and pass their current assertions on ordering, presence and absence. If printedTexts flattened frames differently or lost page order, the index-based assertions in GestaoProjetos and MentorPlus would catch it.